In ConnectionStateManager, the field holding the pending advertising and scanning requests is named endpointStates, but its type is PendingRequests. All it stores is the current broadcast request and scan request. Found endpoints, connect requests and connect callbacks are kept in separate collections. The name suggests the field holds per-endpoint state, which confuses anyone reading the restore, clear and lost-endpoint paths. The field should be renamed so it clearly means "outstanding broadcast/scan requests". Behaviour must not change.

Right now ConnectionStateManager keeps one private field, endpointStates, of type PendingRequests. Every use of it reads, sets or clears the broadcast request or the scan request. scheduleRestoreBroadcast and scheduleRestoreScan fetch the saved AdvertiseParams or ScanEndpointParams and return early if it is null. clearForRestart, clearBroadcastRequest and clearScanRequest clear the saved requests under lock. reportLostEndpoints needs the scan request so it can report lost endpoints to the scan callback. The incoming-connection path reads the broadcast request to find the ConnectCallback from the AdvertiseParams. startBroadcasting and startScanning store the new requests.

The issue is only the name. The state that really is per endpoint lives in foundEndpoints, connectRequests and connectCallbacks. A field called endpointStates sitting next to those makes a reader expect a map keyed by endpoint ID, not a holder for two saved requests. That makes it harder to see why, for example, reportLostEndpoints stops early when there is no scan request. The type's own name already says what the field is, so I am renaming it to pendingRequests to match PendingRequests.

I also weighed changing the PendingRequests type itself, or splitting the two requests into separate fields on the manager. Both touch more code than the confusion justifies. The type's API, with getBroadcastRequest, setBroadcastRequest, clearBroadcastRequest and the scan equivalents, already reads well once the field name matches it. Keeping a single field also keeps the existing locking unchanged, since every access stays inside synchronized (lock) where it already was.

The field is private, so nothing outside the class can refer to it, and no other file should need to change. I will still run a project-wide search for the old name to catch reflection, test helpers or comments that mention endpointStates. The Javadoc next to the field describes foundEndpoints and not this field, so it stays as it is. None of the calls change: argument lists, null checks, method order and the clear sequence in clearForRestart all stay as they are.

No new test is needed, because nothing observable changes. The existing tests around the manager should still pass as they are. The behaviour worth having covered is this: after startBroadcasting and startScanning, scheduled restores use the stored params. After clearBroadcastRequest or clearScanRequest, the matching restore does nothing. clearForRestart clears both requests. Lost endpoints are reported only while a scan request is stored and foundEndpoints is not empty. If those cases are not already tested, adding them would confirm the rename left the request handling intact.